The include_line rows in the search and filter screens are bound through a generic IncludeBinding type. The binding type generated for the include_line layout is IncludeLineBinding. Screens that embed these rows need to hold and cast their included lines as that type, so the code builds and callers get the right binding class. The four include lines in the service search screen are affected, and so are the matching fields in the other screens that use the same layout.

Today ServiceSearchBinding declares includeLine1 through includeLine4 as app.databinding2.IncludeBinding. Its constructor casts bindings[2] through bindings[5] to that type and registers each one with setContainedBinding. The layout they come from is include_line, and its binding class is IncludeLineBinding in app.databinding2. The other screens that embed include_line use it too. The new search-provider registration binding already imports IncludeLineBinding, and hands one to its superclass OptionsBinding. HoldingPointsBinding and PaymentConvenienceStoreBinding are being moved to it as well. Leaving this screen on IncludeBinding would make it the odd one out, and the cast would likely fail at runtime.

The fix is a type change only. I swap the four field types and the four casts to IncludeLineBinding. I keep the @Nullable annotations, the slot indexes 2 to 5, the setContainedBinding calls, setRootTag and invalidateAll exactly as they are. I could have added a shared supertype or an adapter so both names keep working. But the generated type for include_line is the right one to name directly, and an extra layer adds nothing.

Anything that reads includeLine1 through includeLine4 from ServiceSearchBinding and expects IncludeBinding has to be updated, so I need to search for those callers. Whether IncludeBinding is still used anywhere else also needs a look. A test should inflate the service search layout and check that each of the four include fields is an IncludeLineBinding, or null where the slot is absent. It should also check that a bind pass reaches each contained binding without a ClassCastException.